Across the verification framework's components and stages, failure outcomes get recorded in the result set with a bare literal `2` as the status. Nothing says what that number means, and it can silently drift from the result set's own definitions. These calls should use the result set's named failure status so the intent is readable.

In OHASDComponent, when the setup check fails, the code builds an ErrorDescription from message 5314 and adds it to m_resultSet. It then calls addResult(validNodeArr, 2), prints the error with message 0007, and returns false. The `2` is a magic number. Comments elsewhere even call it "status 2", which says nothing to a reader. I'll replace it with ResultSet.OPERATION_FAILED. That requires importing ResultSet into this file, since it currently imports only ErrorDescription from the engine package. Before swapping, I should confirm that OPERATION_FAILED really equals 2 in ResultSet; otherwise recorded statuses would change.

I'm keeping the literal-to-constant replacement purely mechanical and not redesigning how failures are reported. The same pattern appears in HAComponent, SystemComponent, ClusterComponent, the Stage classes and others. Those need the same edit and, where missing, the import. Some files may already import ResultSet. A test should assert that the failing path still marks every valid node with the same status value as before.